The application flag `isFirst` is misnamed. Settings sets it whenever the picture's reverse option is toggled, and the control screens clear it after sending the one-byte mirror command. The name and comments imply "once per application run", which misleads readers. The flag should be named and documented for what it actually tracks.

`SettingActivity` sets `MyApplication.getInstance().isFirst` to true on any change of `reverse_check`, on or off. It detaches its listeners while restoring saved values, so a restored reverse does not set it. `ControlActivity`, `Control500GpsActivity` and `Control550GpsActivity` each check the flag in both arms of the reverse branch. When it is set, they send 0x02 (or 0x01 when `PlayInfo.mirror`) and clear it. The comments describe this as once per application run or first screen start, which is wrong: it fires once after each reverse change. I am renaming the field to `reverseChanged` and rewriting those comments. Renaming is clearer than adding notes that explain a misleading name. Behaviour stays the same.

Every reader and writer has to move together. That includes the field declaration in `MyApplication`, which probably has its own comment to update. The tests need the same rename. `ControlCameraTest` sets the flag, expects "02" to be sent, and then expects the flag to be cleared. `SettingsHelpContactLogTest` checks that a restore leaves the flag false and that each toggle sets it.